The payment and checkout tests each keep their own private copy of a helper that reads a TextView's text from an activity. The step that fills in and submits the secured payment form can't be reused by other tests in the package. I want one shared way to read screen text and a reusable payment step, so later flow tests don't copy them again.

SecuredPaymentActivityTest has a private text(Activity, int) that casts activity.findViewById to TextView. CheckOutActivityTest has its own private version that goes through the window's decor view into the base class's View overload. That is two copies of the same idea. I will put a single protected Activity overload on ShopTest, going through the decor view like the checkout one, and delete both local copies. An Activity is not a View, so the two overloads can't clash. For normal activity content, searching from the decor view should find the same views as findViewById, so the payment assertions should behave as before.

I will make pay package-private and add a short doc comment instead of moving it into ShopTest. It depends on this class's array of payment field ids and is specific to payment, so it doesn't belong in the shared base. After this, the Activity and TextView imports in this file may be unused and need a look. The existing payment and checkout tests should still pass unchanged. Any new test that calls pay from elsewhere in the package should confirm it still reaches the same post-payment state.